Several fields have vague or misleading names. The same name, flagged, means "the server is training the player" on Game and "item details have been requested" on GameItem. Game.autoTraining is true exactly when training is not running. Rename them so each name says what the field means and the code is easier to read.

In the TRAIN_STATE handler, Session reads a boolean into g.flagged and then sets Game.autoTraining to its negation. The doc comment on that static says it is true while slots can be changed and false while the server trains. So the name says the opposite of its meaning. Elsewhere in Session, after item info arrives, item.flagged is set to true, and SlotAction and ItemSelectAction use that same name to mean that a details request has already gone out. I am renaming by meaning: training on Game, canChangeSlots for the static, and detailsRequested on the item. While I am at it I am also renaming selectedSkill2 and selectedSkill3, the menu options, and placeItem.

This is purely a rename. The values and the negation stay the same, and so does the check order in PutInAction, which still refuses slot changes while canChangeSlots is false. Every reference has to move together: Game, PutInAction, both item actions, and SkillsTest and InventoryTest. The tests already pin the behaviour down. After a train-state packet, training is true and canChangeSlots is false. A fresh item does not yet have detailsRequested set.